In the method of VideoPlayerHolder that prepares the player with the ads media source, the local variable holding `player.player` is named `internalPlayer`. That ExoPlayerImpl also has a field called `internalPlayer`, so the code reads as `internalPlayer.internalPlayer.handler.handler`. This is confusing to follow and review. The local should get a clearer name, with behavior left exactly as it is.

The method takes the ExoPlayerImpl out of `player.player` and stores it in a local named `internalPlayer`. It then uses that local to clear `playbackError` and build a reset PlaybackInfo with `getResetPlaybackInfo(true, true, 2)`. It also sets `hasPendingPrepare`, bumps `pendingOperationAcks`, sends message 0 with the media source through `internalPlayer.handler.handler`, and calls `updatePlaybackInfo`. The local has the same name as the impl's own `internalPlayer` field, which is the other layer that owns the handler. Because of that, the send line hides which object is which, and a reader can easily mix up the impl with what it wraps.

I'll rename the local to `playerImpl`, after its type. The field names stay as they are, and every use of the local gets the new name. This is a pure rename, so the calls, their arguments and their order stay identical. The field access through the handler chain must still point at the impl's `internalPlayer` field. No test needs to change. Existing playback and prepare tests just need to keep passing.